The SDK reads its third-party configuration (hosts, keys, feature switches) by passing raw string literals such as "txwysdk_host" to XDHelper.getThirdParty in many places: the login, captcha and sign-in flow, terms page, product query, web pages and payment switches. A typo in any one of these silently returns no value and builds a broken URL or flips a switch with no warning. I want every caller to refer to one shared, compile-checked set of config key names, with no change to the values read or to runtime behaviour.

In XDWayLoginActivity, showSignInPage, showCaptchaPage and send each build an https URL from XDHelper.getThirdParty(activity, "txwysdk_host") plus a fixed path. The same literal recurs in the terms fragment and in MainActivity's iLike page. Other keys, such as the third-pay host, the service and user center hosts, kakao_app_key and the CBT payment and store review switches, are likewise spelled inline wherever they are read. Nothing ties these spellings together, so a misspelled key compiles fine and fails only at runtime.

I'm adding a ThirdParty class in com.soldevel.passport.xdsdk that holds the key names as constants, for example CONFIG_TXWYSDK_HOST and CONFIG_TXWYSDK_THIRD_PAY_HOST. Every caller switches to these constants. Moving the key names out of the call sites into one place is enough to get compile-time checking. Typed accessor methods per key would also work, but they would mean rewriting XDHelper and every call site's logic. Keeping the getThirdParty(context, key) call leaves the lookup path untouched. Each constant's value must equal the old literal exactly, because the stored config is keyed by those strings. For example, the store review constant is named CONFIG_TXWY_STORE_REVIEW_ALERT, yet it must still hold "txwy_store_review_need_alert".

In this file the work is just importing ThirdParty and replacing the three host lookups. The path suffixes stay the same: "/page/login.html", "/page/captcha.html" and "/user/login.ashx?format=json". The other files need the same treatment. I should also search the project for any remaining getThirdParty calls that still pass a literal. A useful test would assert each ThirdParty constant's string value against the expected key, so a later rename can't silently break config lookups.